The chat endpoint methods in the API service interface have swapped, misleading names. The one that sends a message to quotation/addchat is called getChatList, and the one that fetches from quotation/chathistory is called addChatHistory. A comment exists only to explain the mismatch. The names should say what each call does.

In the Retrofit interface, getChatList posts order, customer and message fields to quotation/addchat, so it sends a chat message. addChatHistory posts only the order to quotation/chathistory and reads the history back. Each name says roughly the opposite of what the call does, and a Javadoc comment has to explain it. I'll rename them to addChat and getChatHistory. The endpoints, headers and field parameters stay exactly the same, so nothing changes on the wire. Once the names are right, the explanatory comment adds nothing, so I'll drop it. I'm not adding aliases or deprecated wrappers, because these are internal app methods and keeping the old names would keep the confusion.

The callers have to change with it. In ChatFragment, apiCallToChatHistory moves to getChatHistory and apiCallToSend moves to addChat. I'll also search the rest of the project for any other uses of the old names, because the build fails on any I miss. Behaviour is unchanged, so a check only needs to confirm that sending still posts to quotation/addchat and that loading history still posts to quotation/chathistory.